The report-reason row adapter still depends on the report page in com.elmetia.ui.community. Reporting now lives with topic creation under com.elmetia.topic.create, so the row's single-selection logic needs to share its checked-box state with the report page in that package. Otherwise selection state is tracked on the wrong page and the adapter keeps an unwanted dependency on the community UI.

Right now, when a user taps a reason row, the adapter unchecks whatever box ReportPage.selectedCheckBox points to, checks its own box and enables it, stores its own box in that static field, and calls notifyListener with code 2000 and its ReportReason. The static field is the only thing keeping one category checked at a time. It lives on ReportPage in the community package, and the report flow now belongs to the topic-creation package.

I am only changing the import and the three static field references, plus the class comment, so they point at TopicReportPage in com.elmetia.topic.create. The click behaviour stays as it is. I still need to check that TopicReportPage declares a public static selectedCheckBox of the same checkbox type, and that it clears the field when the page closes so a stale view is not unchecked later. Other users of ReportPage probably need to be moved as well. A test should tap two rows one after the other and confirm that only the second box is checked and that the listener gets code 2000 with that row's reason.